In every default control panel configuration built by ControlPanelUtil (the nine lists controlArr1 through controlArr9), the sixteenth panel gets the wrong timer. Its schedule should close at 23:59:58 and open at 00:00:00. Instead it ends up with whatever schedule was set for the fifteenth panel. As a result, panel 16 follows another panel's close/open times. Any later change to panel 15's timer also silently affects panel 16. Each panel's timer array should hold the timer that was actually configured for that panel, in all nine configurations.

In each of the nine builder blocks that produce controlArr1 through controlArr9, the sixteenth panel is set up like all the others. It gets its own TimerInfo, timerInfo161, with setCloseTime("23:59:58") and setOpenTime("00:00:00"), and then timeList16 is attached with controlPanelInfo16.setTimerArr(timeList16). The list is filled wrongly, though. It calls timeList16.add(timerInfo151), so the object configured for panel 15 goes in, and timerInfo161 is built and then never used.

The cause looks like a copy-paste slip. The panel-16 block was probably made by duplicating the panel-15 block and renaming things. The setter calls were updated to timerInfo161, but the argument to add was missed. The same block was then copied into all nine methods, so the mistake is repeated nine times. Two things follow. Panel 16 reports panel 15's schedule. And because the same TimerInfo instance sits in two lists, any change to that object through either panel shows up in both.

The fix is to pass timerInfo161 to timeList16.add in each of the nine places. One could instead pull the fifteen or sixteen near-identical panel blocks into a helper that takes the close and open times and returns a ready ControlPanelInfo, which would prevent this class of slip. The file's structure clearly invites that. But it would be a large rewrite of a file that is mostly data, and it would risk changing other panels' values by accident. For now I'm keeping the change to the one wrong reference in each copy and leaving the refactor for a separate change.

I also want to know whether anything downstream has come to depend on panel 16 matching panel 15. The intended 23:59:58/00:00:00 schedule for panel 16 may differ from what panel 15 has in some of the nine configurations, and I can't tell that from the panel-16 lines alone. If it does differ, fixing the reference changes the effective schedule for panel 16 wherever these lists are used. That is the intended behaviour, but it is worth checking the callers. I should also scan the other panel blocks in each method, 1 through 15, for the same kind of mismatch between the TimerInfo that is configured and the one that is added. I'm not assuming they are clean.

Only the nine add calls need to change. Nothing in the panel-16 setup changes otherwise: the timer values, the setTimerArr call, and the additions to controlArr1 through controlArr9 all stay the same. Since each method only changes the argument to one add call, no signatures change and no imports are needed.

A test should call each of the nine builders and check the sixteenth ControlPanelInfo in each list. Its timer array should hold one entry, with close time "23:59:58" and open time "00:00:00". It should also confirm that this TimerInfo is not the same instance as the one in panel 15's timer array, which guards against shared mutation. It would be cheap to go further and assert that every pair of panels in a list holds distinct TimerInfo instances. That would catch any remaining copy-paste errors of this kind.